Shared classes for error data, error codes and error beans have moved into a common base module. This activity still imports them from their old locations, so it no longer compiles. It needs to point at the new locations and keep behaving as before.

This activity imports ErrorData, ErrorCodeTable and LZError from com.melrerex.data, com.melrerex.define and com.melrerex.model. Those classes now live under the base package: ErrorData in com.melrerex.base.data, ErrorCodeTable in com.melrerex.base.define, and LZError in com.melrerex.base.bean. The old imports break the build. Other activities and views are getting the same import updates, so I am following the same mapping. Only the moved classes change. LZTopic stays in com.melrerex.model, and TopicManager, AlertDialogHelper, LZProgressDialog and TitleBarView keep their current packages.

Some sibling files also rename BaseActivity hooks, for example to clearMemory and reLoadAfterMemory, and rename AppPreferences to AppSettings. I still need to check whether this activity overrides any renamed BaseActivity methods or uses AppPreferences. No behavior changes here, so the real check is that the module compiles and the error-handling paths still resolve the same classes.